Across the activities, the title bar's back button, title text and quit button are given a bare `0` as their visibility. A reader can't tell whether that means shown or hidden, and it sits next to another `0` used for "no drawable." The calls should state plainly that these elements are visible, with no change in what users see.

In `RSAMyCenterActivity.bindData`, `reSetBackBtnStatus`, `reSetContentStatus` and `reSetQuitBtnStatus` on `mCommonTitleView` each take a visibility argument, and each is passed the literal `0`. Android's `View.VISIBLE` is `0`, so the title bar shows these elements today, but the number hides that. In `reSetQuitBtnStatus` the `0` for visibility sits right after a `0` that is probably the "no drawable" resource id, which makes them easy to confuse.

I'll pass `View.VISIBLE` in the visibility slot only and leave the drawable `0` alone. `View` is already imported for the `onClick(View v)` signature. Since the constant's value equals the old literal, this is purely for readability and nothing should render differently. The same pattern appears in the login, password, assistance and list activities, so I'll update those calls too for consistency. No new test is needed; a quick check that each title bar still shows its back button, title and quit button is enough.